The online playlist holders' base class no longer builds against the rest of the project. It types its binding with a base class called `l`, it calls a playback-permission check on `LocalMusicUtils` that is no longer the one in use, and it calls play and pause callbacks by names the playlist item listener apparently no longer uses. Sibling holders, activities and fragments are being brought in line with the current binding, Rx and utility APIs, and this class needs to match them. The play/pause button should be hidden when online playback is blocked and shown otherwise. Play and pause taps, on both customized and regular playlists, should reach the listener as before.

This base class holds the shared play/pause `ImageView` logic for online playlist holders. Its binding type parameter is bounded by `android.databinding.l`, a name that is unclear on its own. The binding base that the rest of the UI layer uses is `ViewDataBinding`. `PlayListHolder2`, which extends this class, now calls `binding.getRoot()` instead of `binding.f()`, so the generic bound here should be `ViewDataBinding` too. Subclasses then see the normal binding API through `V`. The constructor and the `BaseViewHolder2` superclass take the same `V`, so only the import and the bound change.

Visibility is set in two places, the playlist binding path and the id-based selection path. Both currently call `LocalMusicUtils.isOnlinePlaybackAllowed()` and hide the button when it returns true. The utility is now checked through `isOnlinePlaybackBlocked()`, and `PlayListHolder2` and the other callers already use that name. Hiding the button when playback is blocked is also what the ternary reads as naturally. I'll switch both call sites so the base holder and its subclass agree. Otherwise the subclass would set visibility one way on bind and the base class would reset it another way. The comment above the first call still names the old method, and it should be made to match.

For the click handlers, `BaseAdapter.PlaylistItemListener` probably now declares `onPlayItemClick`/`onPauseItemClick` for regular lists and `onItemLongClick`/`onSearchItemClick` for customized ones, instead of the four `play…`/`pause…PlayList` names. That needs a check against the interface itself. The mapping I intend keeps each branch in the same slot: customized pause goes to `onItemLongClick`, customized play to `onSearchItemClick`, regular pause to `onPauseItemClick`, and regular play to `onPlayItemClick`. The names on the customized side don't read like play and pause. Before settling, I'll confirm that the listener implementations really route those two methods to the customized play and pause behaviour, and are not reusing them for real long-click or search handling. I could add new, clearly named methods to the interface, but every implementation would need touching, and the aim here is only to call what the interface already offers.

The surrounding guards stay as they are. Taps do nothing unless `playLists` is non-null and the listener is a `PlaylistItemListener`. Both branches act on `playLists.get(0)`. `view.isSelected()` decides pause versus play. The no-network toast appears only on the play path, so pausing still works offline. An empty playlist list would still throw on `get(0)`. That behaviour is unchanged, and I'm not going to widen the change to address it.

A test should pin down four things. The button is `GONE` when `isOnlinePlaybackBlocked()` is true and `VISIBLE` when it is false, on both bind paths. A selected button calls the pause-side callback and an unselected one calls the play-side callback, for both customized and regular types, always with the first playlist. Without network, an unselected tap shows `R.string.no_network_lite` and calls no listener method. A listener that is not a `PlaylistItemListener` gets no calls.